The shared layout fields in LevelData have misleading names, and this makes the training screen, blackjack screen and canvas code hard to read. centerY actually holds the horizontal position of the centred bar. posX holds the vertical position of the TV screen. widthValue and heightValue hold the arrow sprite's size and its inset inside the bar. Every time someone reads `setPosition(centerY + heightValue, heightValue)` they have to decode it. Please give these fields and their setters names that say what they mean, with no change at all to what is drawn on screen.

Today LevelData exposes centerY, posX, widthValue and heightValue as public statics. Their comment calls them the "centred x of an image, bar and arrow placement". The names do not match their use. GameCanvas calls setCenterY with the width of bar-middle.png, and it computes (screenWidth - width) / 2, which is an x coordinate. TrainingScreen and BlackjackScreen then pass centerY as the x argument to drawImage and drawImageFile for the bar. posX is set from LevelData.gap and used as the y of the TV image and the rows of the high-score table. widthValue is the frame size for the arrows.png sprite. heightValue is the offset of that arrow from the bar's left edge and from its top.

The fix is a pure rename. centerY becomes barX, set through centerBar. posX becomes tvY, set through setTvY. widthValue becomes arrowWidth, and heightValue becomes arrowInset, each with a matching setter. I am choosing names that describe what the value is, not how it is calculated. I considered merging barX with centerX, since both come from the same centring formula, but they centre images of different widths (the bar and the TV), so they have to stay separate. I am also leaving posY alone for now. It is set from partialSum2 and its meaning is less clear, so renaming it belongs to a separate look.

In this file every use changes. That covers the drawImage and drawImageFile calls that place bar-middle.png at LevelData.barX, with y values of 0, -bgHeight2 or partialSum2 kept exactly as they are. It also covers each Sprite built from arrows.png with arrowWidth as both frame width and height. The left-arrow position keeps the form barX + arrowInset. The right arrow sits at screenWidth - (barX + arrowInset + arrowWidth). The number labels are offset by margin + arrowWidth + 6, and the right arrow in the options panel sits at numberX + barNumber width - margin - arrowWidth. Only names change, so all of this arithmetic stays identical.

Other code has to move with it. GameCanvas has to check barX == -1 and call centerBar, and its TV drawing has to use setTvY and tvY. BlackjackScreen's bet and insurance arrows need the same substitutions. In LevelData itself, initLevels still resets barX, arrowWidth and arrowInset to -1 alongside centerX, and the comments should say which fields are x and which are y. Something must still set arrowWidth and arrowInset before the arrows are drawn. Those callers presumably use the old setters, so I need to find them with a project-wide search and rename them too. Java compilation will catch any reference I miss, because the old field names will no longer exist.

There is one edge case to keep. barX starts at -1 and is only filled in lazily in GameCanvas once the bar image has loaded. Any screen that draws the bar before that point would already draw it at -1, and the rename leaves that behaviour exactly as it is. I should make sure the lazy-init guard still compares against -1 after renaming.

For testing, the real check is that the output is the same pixel for pixel. On a couple of screen sizes I will capture the training options panel, the count question and answer screens, the blackjack bet bar with arrows, and the high-score table, then compare them against captures from before the rename. A small unit test can also confirm that centerBar(w) gives (screenWidth - w) / 2, and that initLevels puts barX, arrowWidth and arrowInset back to -1.